The applet builds its contact tabs and menus in its constructor, on whatever thread creates it, and the step meant to build the GUI on the event dispatch thread only makes a second, discarded Rolodex. Contacts should load exactly once, on the event thread, into the hosted applet.

Right now the Rolodex constructor sets the layout, calls loadContacts and builds the rest of the GUI. So that work happens wherever the applet is instantiated, which for a host like the AppletViewer stub or the test is not the event dispatch thread. Meanwhile createGUI, whose comment says it builds the GUI on the event dispatch thread and which init probably invokes that way, just does new Rolodex(). That repeats the loading on a separate instance that is never added anywhere. I'll move the body of the constructor into a private addTabsAndMenus method, call it from createGUI, and leave Rolodex with an implicit default constructor that does nothing.

For the test, I'll wrap the applet in an anonymous subclass that overrides loadContacts. The override records SwingUtilities.isEventDispatchThread() and then delegates. After setUp, the recorded list should equal exactly [true]. That checks the contacts load once, not twice, and on the event thread.

This only works once the constructor stops calling loadContacts. The list is a field of the test, already initialised before the applet is created, so a call from the constructor would be recorded too. The existing tab assertions should still pass against the real applet.